Many activities still cast the result of every findViewById call to the field's view type, for example (TextView) findViewById(...). These casts are redundant with the current SDK and the IDE flags each one, which clutters initView and hides real warnings. Please clean them up across the app's activities, starting with CompanyInfoActivity's initView. View lookups and screen behaviour must stay exactly as they are.

In CompanyInfoActivity's initView every view lookup is wrapped in an explicit cast. The photo ImageView, the TextViews for company name, address, room id, registered room id, headcount and income time, and the EditText for the abstract are all cast this way. So are title_muddle_text, confirm_textView and back. Since findViewById became generic (<T extends View> T) at API 26, the compiler infers the type from the assignment target, and the casts only add noise and lint warnings. I drop the casts and keep the same ids, fields and order. The setVisibility(View.GONE) call and the intent handling after the lookups stay as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at run time, only now at the implicit cast at assignment. Suppressing the lint check is the other option, but it leaves the clutter in place, so I don't take it.

The same cleanup belongs in the other activities, such as ReserveBoardroomActivity, BespeakActivity and BecomeInvestorActivity. It also covers lookups on child views (item.findViewById, chooseFilesView.findViewById), which resolve through View's generic findViewById. One edge case needs a look: a call whose result feeds an expression with no target type, such as a chained method call, still needs a cast or an explicit type argument. None of the lines I touch here do that. The project's compileSdk must be at least 26, which I should confirm. No new test is needed. A build plus a quick launch of each screen should show the views bind as before.